The first onboarding screen's fragment is named OnboardingFragment2, which doesn't say which step it is and is easy to confuse with the other onboarding screens. Give it a name that clearly marks it as the first onboarding step. Behaviour, analytics events and ad handling must stay the same.

Today RetryClickListener handles case 15 by casting its owner to OnboardingFragment2, then logging "onboarding_1_click_next" through androidx.fragment.app.m_2.d. The event name says this is the first onboarding screen, but the class name doesn't. I'm renaming the class to OnboardingFirstFragment. The event string stays untouched so analytics keeps continuity. A plain rename is the least risky choice, because nothing about the class's behaviour needs to change.

Every reference has to move together, or the build breaks. That means the import here, the cast in case 15, the cast in mode 0 of OnboardingAdsObserver, and NativeAdFragment's use of the nested ObserverAdapter. Comments that mention the old name also get updated so they don't mislead later readers. I still need to check navigation graphs, layouts and any ProGuard keep rules that refer to the class by string, since the compiler won't catch those. A test should confirm that the onboarding flow still runs. Case 15 should still log the event, and mode 0 should still cast to the fragment without a ClassCastException.